Geofence notifications are broken in several ways. Tapping the notification does not carry the fence's message, link and image to the screen it opens. Time-window checks for fences never match a configured window. Fences with radius in kilometres fire far too rarely. The wanted outcome is that a fence fires inside its configured time window and real radius, and tapping the notification shows that fence's details.

In GeofenceService the notification's Intent to HomeActivity is built, and contentIntent is assembled with the "@@==@@" separators, but it is never attached to the Intent. The tap therefore arrives empty and the screen falls back to whatever static notification text happens to be set. I'll put contentIntent on the Intent as "extraValues", plus an empty "pageorderid", which is probably what HomeActivity reads on launch. That still needs checking. CompareValue formats the current time with date.toString(), which gives the full date string and not a clock time. It then compares that against the start and end parts split out of the "-"-separated value, so the window check can't work. I'll format with Utils.simpleDateFormatUtil("HH:mm:ss", Locale.ENGLISH, date). The English locale keeps the digits stable whatever the device language. For "KM" regions the radius is multiplied by 1, while the MILES branch divides its distance by 1609.344, so the code seems to work in metres. The KM radius should therefore be multiplied by 1000.

Alongside this, HomeActivity must pass the whole geofence object to getdata rather than only the fencingData array. GeofencesActivity should read the "Extras" intent extra and split with -1 so that empty trailing fields survive. A test should check the notification's Intent extras, a KM fence triggering within its real radius, and a time window that actually matches.